The interaction test reaches into the game activity's private state by field name through reflection to read its colour palette. That breaks silently on a rename and hides the dependency from the compiler. The loop that works out which "won" message is showing is also hard to follow: it mixes a special case for the first message with an early-exit counter. I want the test to read the palette directly and identify the shown message plainly, so the check is readable and refactor-proof, with the same assertions as today.

Today the test pulls `colorPalette` out of the game activity with `ReflectionHelpers.getField`. It then finds the index of the displayed won message with a loop. The loop seeds `won` with 0 if the text matches `message_won_value_one`, otherwise -1. It then walks `i` up to `palette.length`, building each resource name from an inline array of number words and stopping once a match is found. It works, but the lookup is tied to the palette length, indexes the word array by that same counter, and reads badly.

I'll replace the reflective read with direct access to `game.colorPalette`. That means the field has to be visible to the test, so its declaration in the activity probably needs widening; I still need to check that. For the message, I'll resolve all twenty `message_won_value_*` strings into a list up front and take `indexOf` of the displayed text. This gives the same first-match index the old loop produced, without the special case. The existing `won >= 0` assertion still guards the "no match" case. The colour check then indexes `palette[won]`, so it assumes the palette has at least as many entries as the matched message's position.

The other reflective helper, reading an ad view's `request` field, is duplicated in the main-activity and card-activity tests. I'll move it into the shared `Journey` helper, taking the view, so reflection lives in one place and both tests call it. The `ReflectionHelpers` imports can then go from all three test files. The assertions themselves stay unchanged: the shown message is one of the won strings, and its text colour matches the palette entry at that index.